The members injector for AccountLoginPresenter no longer fits the rest of the login module. It still takes EPassportApi from com.meituan.epassport.network.restfulapi and uses the unclearly named dagger.a_2 and javax.a.a types, while related injectors are being moved to the libcore EPassportApi and the standard Dagger/javax.inject interfaces. It should build and wire mEPassportApi exactly as it does today.

Today AccountLoginPresenter_MembersInjector implements a_2<AccountLoginPresenter> and holds an a<EPassportApi> provider. Its constructor checks the provider for null only when Java assertions are enabled. The static create factory wraps that provider. injectMembers assigns mEPassportApiProvider.get() to the presenter's mEPassportApi. The static injectMEPassportApi does the same assignment with no null check. The problem is the types around that logic, not the logic itself. EPassportApi is being used from com.meituan.epassport.libcore.network.retrofit, and the injector contracts are the plain dagger.MembersInjector and javax.inject.Provider. The LoginPresenter, EPassportSDK and V2Verification injectors get the same move. This class has to follow, or components that pass a Provider<EPassportApi> to create will not compile.

I am only swapping the imports and the generic types in the signatures. I am not adding adapters or keeping the old names as aliases, because two parallel type families would just keep the mismatch alive. The behaviour stays the same. Without assertions a null provider is still stored, and injectMEPassportApi on a null presenter still throws a plain NullPointerException. I still need to check that AccountLoginPresenter.mEPassportApi is declared with the libcore EPassportApi, and that every caller of create now supplies a javax.inject.Provider. A test should build the injector from a Provider and call injectMembers and injectMEPassportApi. It should then check that the presenter's field holds the exact instance the provider returned.